On the edit-personal-data screen, the save button and the name and surname text watchers read validity, "edited" and name fields that the view model and its name-data class do not have. The screen should pre-fill both names and enable saving only after a valid edit.

The view model now holds firstNameValid, surnameValid and the result LiveData. ClientNameData carries firstName and surName, and the no-argument constructor leaves both null. The fragment's save-button update checks nameValid, editingInProgress and surnameValid. The text watchers read name and surname from ClientNameData. Apart from surnameValid, those names do not exist here. I am adding them next to the existing ones rather than renaming firstName, surName or firstNameValid, because other readers, and probably the Parcelable creator, still use the old names. The constructor fills name and surname from the same arguments, so nulls carry over unchanged.

nameValid starts true, so an untouched first name does not block saving. editingInProgress starts false, so the button stays disabled until the user edits a field. One risk is that nameValid and firstNameValid are separate flags and could drift apart. I still need to check which watchers set which flag. The fragment also assigns clientNameData on the view model, and I need to confirm that field exists. A test should pin down three things: the button is disabled before any edit, it is enabled after a valid edit, and name and surname equal firstName and surName, including after a parcel round trip.